The audio player screen loads its book cover through short, unclear Glide calls (`.i(...)`) and through wrapper types `ImageOptions` and `RoundCornerTransform` that are not Glide's own API. This makes the cover-loading code hard to read and maintain. The screen should load the cover with the standard Glide API while keeping the placeholder image and the 6dp rounded corners it shows today.

In `AudioPlayActivity`, the cover is loaded with `Glide.with(b).load(coverUrl)`, then `.i(R.drawable.default_bigpic_res_bg)` for the placeholder. After that, `ImageOptions.bitmapTransform(new RoundCornerTransform(AppUtils.dpToPx(b, 6f)))` is applied. The names `.i`, `ImageOptions` and `RoundCornerTransform` say little. Several other screens are being moved to plain Glide calls at the same time, so this screen should match them. I'll use `.placeholder(...)`, `RequestOptions.bitmapTransform(...)` and Glide's `RoundedCorners`, and change the imports to match. The placeholder drawable and the 6dp radius passed through `dpToPx` stay the same.

I could keep an in-project rounded-corner class, as some other files still do with `RoundedCornersTransform`. I prefer Glide's built-in `RoundedCorners` here because it needs no extra code. One thing to check: `RoundedCorners` takes an int radius, so I need to confirm that `AppUtils.dpToPx` returns an int. A manual check should confirm that the cover still shows the default background while it loads and then appears with rounded corners.